AccountViewModel declares deleteJob and loadJob as ClassifyRepository, imported from a coroutines package. The fields are named as jobs, so the declared type misleads anyone reading or assigning them. They should be typed as coroutine Jobs so that they can hold, and later cancel, the running delete and load work.

Right now AccountViewModel holds two LiveData results, accountsResult and deleteResult, plus two public fields, deleteJob and loadJob. Both fields are typed as ClassifyRepository, imported from coroutines.ClassifyRepository. The names say these fields track in-flight delete and load operations. The type, though, is a repository, so whatever launches that work probably cannot store its handle here without a mismatch. I'll retype both fields as kotlinx.coroutines.Job and swap the import. The package path also hints that this is where Job belongs. Keeping ClassifyRepository and adding separate Job fields would just leave two misleading fields behind.

The other AccountViewModel in the account package needs the same treatment. Its repository field becomes Job, and its r_2 holders become MutableLiveData. The reason for the r_2 name is unclear. Every place that assigns deleteJob or loadJob still needs a look to confirm it now stores a Job. A test should pin down that a launched load or delete leaves a non-null Job in the field, and that cancelling it stops the result from being posted.